The V5 player screen has three bugs. When a mood sound stops, the song and artist shown for it stay on screen instead of clearing. The mute indicator never reflects the speaker's real state, because the mute status the device reports is only logged. Feature requests sometimes time out even when the device answers. This looks like the reply arriving before the app is listening for it, so that field ends up blank. The player should show correct track, mute and feature data after connecting and after a mood sound ends.

In updateMoodSoundState, the branch for a stopped mood sound clears moodSoundName, imagePath and albumCoverUrl, then calls applyPreferredSource(EnumInputSource.BT). The comment there says outright that song and artist keep their last values, so whatever was set for the mood sound lingers. I only want to clear songName and artistName when we are actually leaving a mood sound, which is when moodSoundName.value is non-null before I null it. That check has to come before the reset. Otherwise a repeated "no mood sound" update would wipe real track info that BT may have supplied. The comment needs updating too.

In requestPlayerInfo, the V5AudioMuteStatus result is logged and dropped. I'll write it.isMuted into muted, casting to MutableLiveData<Boolean?> as the exposed type is probably read-only. The code runs in a coroutine where setting value is presumably fine, but I should confirm it runs on the main dispatcher. Otherwise postValue is needed.

The real race is in awaitFeature. It calls device.requestDevInfo before building the CompletableDeferred and registering the listener, and the comment even admits this. A fast reply can arrive with nobody listening, and the await then waits out its 6000 ms timeout. I'll move the request inside the try, right after registerDeviceListener. That way every exit path is still covered by the existing unregister handling. Because a local `device` cast to DeviceConnection<BtDeviceInfo> shadows the property, the call has to use this.device for requestDevInfo and protocol().

Tests should pin down three things. A reply delivered synchronously during requestDevInfo must resolve the deferred. Stopping a mood sound must null song and artist, while a non-mood update must leave them alone. The mute payload must drive the muted value.